The group profile header loads its image with a custom Glide target. That target is written against the short names `l_2` and `f_2` under `e.e.a.u...`, and it pulls `ImageLoader2`, `PathUtils` and `ToastUtils2` from packages that are not where other callers now import them from. Bring this header in line with the shared imports so it compiles and reads the same as the other image-loading screens.

HeaderGroupProfile builds an anonymous `l_2<Bitmap>` and passes it to `e.e.a.f_2.f(context).b().load(imgUrl).b(...)`. Its `a(Bitmap, f_2<? super Bitmap>)` callback hides the loading bar and treats a null bitmap as a failure. The other callers that move with this one, QrCodeDialog, TransferInfoAction, UserAvatarViewerActivity and the item image views, now import `SimpleTarget` and `Transition` from Glide's own packages. They also take `ImageLoader2` from `app.util2`, `PathUtils` from `app.common.storage` and `ToastUtils2` from `app.widget`. This file still uses the old paths, so it probably no longer resolves once those classes live elsewhere.

I am only changing imports and type names. `l_2` becomes `SimpleTarget`, and the callback's parameter becomes `Transition<? super Bitmap>`. The method names `a` and `b` and the request chain through `e.e.a.f_2` stay exactly as they are, because the other files keep them too. Renaming those as well would spread past this change. The placeholder reset, the spinner, and the null-bitmap retry that leaves the cached file in place keep the same bodies. I will still check that `BitmapUtils` and `StringUtils3` under `app.net.http2` remain valid. A test only needs to show that the class compiles and that a successful load still hides `loadingBar`.